The shape list screen is opened in several places by a hard-coded class name or a fully qualified inline reference. Now that the shapes and navigation parts are in the build, every caller should refer to the class directly. A rename or move would then fail at compile time instead of breaking at runtime.

In ImportShapesActivity, the import button's click listener opens the list after a successful viewModel.save(this). It does this by building an Intent with the fully qualified class com.miberen.mapapp.shapes.JPCShapeListActivity written inline. That works, but it is inconsistent with the other launch sites I'm fixing. JPCImportMultipleShapesActivity and StoredMeasurementsFragment use Intent().setClassName with a string, which the compiler can't check. I'm switching all of them to Intent(context, JPCShapeListActivity::class.java) with a normal import. For this file that is just adding the import and shortening the reference, and it behaves the same. The same cleanup replaces the reflective Class.forName lookup of navigation.RouteNavigator with a direct call. TileMapActivity.startNavigation starts the route on the tracking service.

There are no edge cases here. The only condition is still that save returns true before the activity starts. A test should check that a successful save starts an intent whose component is JPCShapeListActivity. The RoutePlanTest addition separately checks that the tracking service ends up with a navigable route.